Several blur and scrim call sites in the launcher UI depend on utility classes whose names say nothing about their contents. These include a numbered "CommonUtils" class and a class named after cloud wallpapers that holds a generic mode-sanitizing helper. Readers cannot tell what these helpers do or where to look for them. The helpers should be reachable under names that describe their color, blur and integer purposes, with every caller following along. Blur and scrim behavior must stay exactly the same.

In this controller, the blur path resolves a mode through CommonUtils4.resolveMode and folds every result other than 3 into 1. It computes a fully transparent tint from clamp01(0f) and ColorHelper.withAlpha, then builds the drawable with createBlurDrawableInternal and passes it through clearBlurIfNeeded. After setting the background it calls reportViewLocation. The scrim update checks CloudWallpaperUtils.sanitizeMode on the layout mode and clears the scrim when that returns 0. Nothing here is broken. The trouble is naming: CommonUtils4 mixes color math with blur drawable creation, and a wallpaper-named class owns a plain integer sanitizer. That misleads anyone tracing this logic.

I am moving these helpers under descriptive names: ColorUtils for the former CommonUtils4, IntUtils for the sanitizer, and ColorTools for the withAlpha helper used here. I could add thin forwarding wrappers under the new names and keep the old classes. That would leave two entry points and keep the confusing names alive, so I am renaming the classes and updating every caller instead. AppLibraryPage, FolderPreviewView2 and SurfaceEffectsPreviewHostView make the same calls, including getScrimColor, isPromoEligible and the float withAlpha overload. They have to move together, imports included. Other files probably reference these classes too, so a project-wide search for the old names is needed before building.

The arguments stay the same here: the mode, 10, corner radius 0f, the transparent tint, blurVisual, 0 and 0f. The mode-3 check and the sanitizeMode == 0 condition are also unchanged, so behavior should be identical. The edge case to watch is overloads such as withAlpha(int, int) versus withAlpha(int, float). They must keep resolving to the same method after the move. A test should check that the blur drawable is still created or cleared for modes 1 and 3, that the tint alpha stays 0, and that the scrim clears when the sanitized layout mode is 0. The main guard is a clean compile with no remaining references to the old names.